When a reward/punishment entry is submitted, the progress dialog closes before the form is actually posted to the server. The user is left with no busy indicator while the request is still running, and may tap submit again. The dialog should stay visible until the server replies.

Right now the submit flow calls showDialog() and then setMoImg. setMoImg calls dissMissDialog() just before handing off to ssSupCheck in two places. One is when no images are selected. The other is the else branch reached once all images have uploaded. So the indicator disappears at the moment the actual form request begins. The comment in the submit method even says the dialog is closed in setMoImg or ssSupCheck, "whichever finishes the flow". That is the root of the gap: setMoImg never finishes the flow, ssSupCheck does.

I'll drop both dissMissDialog() calls in setMoImg and update the comments so that ssSupCheck alone owns closing the dialog. That relies on ssSupCheck dismissing it on both success and failure. I probably need to check its callbacks to confirm this, including any early-return paths. A test should confirm that the dialog stays visible from submit until the server reply in both the no-image and with-images cases, and that it closes on an error reply.